The home tabs preview gets its tab content from HomeTabPreviews through accessors with generic numbered names. Nothing tells you which lambda belongs to the Offers tab and which to the Inbox tab. That makes the preview hard to read and easy to wire up wrong. The accessors should have names that say which tab each one serves.

HomeTabsPreview builds two TabItem entries. The first uses the djp_home_screen_tab_offers string and HomeTabPreviews.INSTANCE.getEmptyLambda1(). The second uses djp_home_screen_tab_inbox and getEmptyLambda2(). It then passes the list to HomeScreenKt.HomeTabs with index 0. Only the pairing in this file ties lambda 1 to Offers and lambda 2 to Inbox, and the numbers carry no meaning. If someone reorders the tabs or adds another, it is easy to swap them by mistake.

I am renaming the accessors in HomeTabPreviews to getEmptyOffersTabLambda and getEmptyInboxTabLambda, and updating this caller to match. Behaviour stays the same: the same strings, the same order and the same HomeTabs call. The rename in HomeTabPreviews itself happens elsewhere, and any other callers of the old getters probably need the same update or the build breaks. I am renaming rather than adding the new names next to the old ones so no confusing duplicates remain. A test is not really needed. A successful build, plus the preview still rendering with Offers selected first, confirms the change.